When the Find page in the square section is hidden while a voice item is playing, the wrong list entry gets its playing flag cleared. With a topic header present, this can also hit the index past the end of the list. Hiding the page should stop playback and reset exactly the item that was playing.

In setUserVisibleHint, when the page becomes invisible, I read the adapter's own playing position. If it is -1 I return and playback keeps running. Otherwise I use that position directly to index adapter.getData(), clear setVoicePlaying on that entry, call notifyItemChanged with the same position, and stop AccountManager. The problem is that this position counts the topic header row, but the data list does not contain the header. So the index is off by the header count. It flags the item after the playing one, or runs past the end when the last item is playing.

The fix is to subtract adapter.getHeaderLayoutCount() only when indexing the data list. notifyItemChanged keeps the raw position, because that is already in adapter coordinates. I am also updating the method comment to record the offset, so the two coordinate systems don't get mixed again. A test should play the last item with a header present, hide the page, and check that the right item stops showing as playing, with no exception.